The project runtime test only exercises a plain path: a group value runs through a linear converter and a direct link to the output device. Controller devices, such as the Analog SCALE block from the controller catalogue, are never placed inside a running project, so nothing checks that values pass through them in both directions. I want the runtime test to put a scaling controller between the group and the output. It should then verify that values reaching the output are transformed by that controller, both when written locally and when they arrive from the bus. The duplicate-link rejection should still be checked.

Right now the test builds a project with an input device, a group and an output device. A linear converter on the link into the group maps x to x * 10, and a second VLink joins the group's default port straight to the output. Writing 4 to the input therefore shows up as 40 at the output and as "40.0" on the loopback bus. A bus telegram of 7 shows up unchanged as 7 at the output. None of this touches the controller devices, so a device built from CtrlFactory and wired by named ports is not tested under ProjectRuntime.

I'll get the Analog/SCALE description from CtrlFactory and call newVDevice with a params map that sets CtrlScale.FACTOR to 2.0. That should give 2x with no offset, assuming the offset defaults to zero; I should confirm that default. I add the device to the project and link the group to its "in" port and its "out" port to the output. Using a real factory device, not a hand-made stub, tests the path users actually take. The duplicate-link check now has to target the group→scale "in" link and still expect EibBusyLinkException. Otherwise it would test a link that no longer exists.

The expected numbers change to match. The output becomes 80 for the local write and 14 for the bus telegram, and await has to wait for 14. The bus line stays "40.0" and the group value stays "7", because the scaling sits after the group. Those two assertions prove the controller does not leak back onto the bus. The factor is given as a double while the values are integers, so I should check that the output reports 80 in a form assertEquals accepts. The project test probably wants a controller device added to its project as well, so serialization of projects containing controllers gets some coverage.